Tests built on the shared app test base leak state into each other. Robolectric never destroys the activities a test leaves open, so their EventBus subscriptions keep receiving events in later tests. The double-tap guard also keeps the time of the last accepted tap, which can make a later test's first tap look like a double tap and get ignored. Every test should start with a fresh event bus and no remembered tap, so results do not depend on test order.

Today startApp in AppTestCase resets some static state: the user info, AppContext.centerId and coachPadTrainerPhone. It leaves EventBus's process-wide default instance alone, and it leaves NoDoubleClickUtils.lastClickTime alone. Activities a test opened and never destroyed stay registered on that default bus, so a later test's posts reach stale screens. The tap guard compares against a timestamp from an earlier test on a clock that probably restarts per test, so a legitimate first click can be swallowed. Subclasses such as the members and cards bases already work around this themselves. Moving the reset into the common base means every test gets it.

Neither class offers a public reset, so I use reflection. I null EventBus's private static defaultInstance, which makes getDefault() build a fresh bus the next time it is called. I set lastClickTime to -1L, meaning no tap has been accepted yet. Both field names must stay exact, because a rename only shows up as a ReflectiveOperationException at test start. For that reason startApp now declares that exception. The cards base also resets lastMqttTime and some card-screen statics, and those stay in the subclass. A test should confirm that a post in one test does not reach a subscriber left over from another, and that the first tap in a test is accepted.